ServiceTerm's static copy helper is being renamed as part of a wider naming cleanup. The service-term edit form still calls it by its old name, so saving an edited term would break. Submitting the form must keep building and saving the updated term exactly as it does today.

When the form is submitted, SubmitFormAction trims the note and builds an updated ServiceTerm from the existing record. It passes the name, last date text, last mileage, months, distance, lead days, lead km and note, plus modification time 0, deleted false and copy mask 6155. It then launches SaveServiceEntry in the view model scope and invokes the target callback. The only thing that changes is the name of the ServiceTerm helper it calls, which becomes copyWith. The same cleanup is renaming VehicleCalcKt.instance to INSTANCE and TripSegment's fromKm/toKm to endMileage/startMileage.

I could keep an alias still called copy, but then the class would have two names for one helper, and the old one could be confused with an ordinary copy method. So I update this call site directly. The argument order and the mask 6155 must stay exactly the same. The mask probably decides which fields are kept from the original record, so a shifted argument would silently corrupt saved terms. Any other callers of ServiceTerm.copy still need a look. A test should check that editing and submitting a term saves the new values with modification time 0 and deleted false, leaves the untouched fields as they were, and still hides the dialog.